The list adapters bind each row's model to its layout with a hard-coded variable id of 2. That number is only valid while the generated binding id for "model" happens to equal 2. Adding or renaming any data-binding variable in the project can shift it, and rows then silently show nothing. Rows should bind by the variable's name so this cannot break.

In CommentHistoryAdapter, the ViewHolder's bind(Object) calls commentItemBinding.setVariable(2, obj) and then executePendingBindings(). The literal 2 stands for the "model" variable in the item layout, but BR ids are generated and assigned alphabetically across every variable name in the module. A new variable that sorts before "model" would move it. setVariable reports an unknown id by returning false, and that return value is ignored here, so the row would just render empty. The same literal appears in OrderItemAdapter, InvoiceItemAdapter, ProductListAdapter and the other list adapters, so I am fixing all of them together.

I am switching to BR.model and importing the app's generated BR class. I considered calling the typed setter on each binding (setModel) instead. I am sticking with setVariable because bind takes Object, which keeps the call uniform across adapters. A useful test inflates a row, calls bind, and checks that the layout picked up the data. That assumes each item layout really declares a variable named "model", which I still need to confirm per layout. Checking the boolean returned by setVariable would also expose a mismatch.